Three screens get no dependency injection from the central fragment injector. The SDK's TestFragment, the MoreInfoBottomSheet and the PasswordConfirmDialog from the click feature are all left out. TestFragment needs a session preference, a profile repository and a loading dialog, and those fields stay unset when it opens. The other two need their shared dependencies initialised when they attach. All three screens should get their dependencies from the same shared graph as every other fragment, so they work without wiring of their own.

FragmentInjectorImpl extends ViewModelComponentBase and has one override per fragment type. Each override either assigns fields from appComponent, such as createSearchCacheStore for ResultFlightMCFragment or recentSearchRepositoryProvider for sessionManager, or just touches a provider like preferencesProvider.get(). ViewModelComponentBase does not yet implement the interfaces that declare injectFragment(TestFragment), injectFragment(MoreInfoBottomSheet) or injectPasswordConfirmDialog. So nothing routes these fragments to an implementation, and TestFragment's sessionPref, profileRepository and loadingDialog stay null.

I plan to add ClickInjector, InfoInjector, app.fragment.di.FragmentInjector, app.ui.FragmentInjector and app.base.hilt.FragmentInjector to the implements list of ViewModelComponentBase. Then I implement the three methods in FragmentInjectorImpl, following the existing pattern instead of building a separate component for each feature. That keeps every fragment on the single appComponent graph.

For TestFragment, sessionPref comes from createTokenStore, profileRepository from createAppPreferenceStore, and loadingDialog from recentSearchRepositoryProvider.get(). I also call DaggerAppComponent.createAuthLocalStore(appComponent) for its side effect, because other entries warm stores the same way. MoreInfoBottomSheet only needs createAppPreferenceStore invoked, and PasswordConfirmDialog only needs preferencesProvider.get(), so neither assigns a field. I still need to check that each new interface's method signatures match these names exactly. Several interfaces are named FragmentInjector, so they must be written with fully qualified names in the implements list rather than imported, to avoid clashes. I also need to check that the field types on TestFragment accept what these factory methods return.

A test should attach each of the three fragments through the component. For TestFragment it should assert that sessionPref, profileRepository and loadingDialog are non-null. For the other two it should check that injection completes without error.